The Twitter embed frame no longer builds against the updated shared embed code: its view holder still reaches the web view and the Twitter network's base URL through getter-style calls. It needs to compile again and keep loading tweets with the same page origin and loading timeout.

Today the view holder builds its DefaultEmbedLoadingHandler from getWebView(), progressBar and a 3000L timeout. It also passes injected.twitterNetwork.getBaseUrl() as the origin for the embed HTML. The base WebEmbedFrame.ViewHolder and TwitterNetwork probably now expose these as Kotlin properties. Kotlin callers then have to use property syntax, so both getter calls stop resolving. The Instagram frame is moving to webView the same way. I could keep a getWebView() shim on the base class, but that would duplicate the accessor, so I switch this file to webView and baseUrl.

The ordering matters. embedLoadingHandler must still be declared below progressBar, and I reword its comment to name webView. I am assuming webView is set up by the base class before this subclass's initializers run; that still needs a look. A test should pin down two things. The Embed carries the network's baseUrl unchanged, and the loading handler is bound to the holder's own web view and progress bar with the 3000 ms timeout.